When receiving a pending GRN, items that are split into lots are sometimes rejected with "Please ensure Total Lot Qty matches Recvd Quantity" even though the lot quantities add up exactly to the received quantity, for example when fractional lots are used. Users cannot save valid receipts. The total-versus-received check should accept exact matches reliably. Separately, the store list observer should follow the fragment's view lifecycle.

Today the lot validation adds each `l.lotqty` into a float accumulator `tqty` starting at 0.0f and then compares it to `m.qty` with `!=`. Floating-point addition of decimal fractions is not exact, so a set of lots whose decimal values really sum to the received quantity can produce a float that differs in the last bit, and the strict inequality then fires the toast and returns. The comment above the check even describes 2.5 and 1.5 summing to 4.0. I will accumulate into a `BigDecimal` instead, building each term from `lotqty.toString()` so the value is the short decimal form rather than the binary expansion, and compare to `BigDecimal(m.qty.toString())` with `compareTo` so scale differences like 4.0 against 4.00 do not count as a mismatch. I prefer this over an epsilon comparison because it keeps the exact-match rule the comment states instead of quietly allowing small differences. A test should pin down lots such as 0.1, 0.2 and 0.7 against a quantity of 1.0 passing, and a real shortfall still failing. I should also check what types `lotqty` and `qty` have, since the `toString` conversion depends on that.

Unrelated but in the same fragment, `storeList` is observed with `this`. A fragment's view can be destroyed and recreated while the fragment itself lives on, so observing with the fragment stacks up observers and can touch `tempStoreAdapter` after its view is gone. Switching to `viewLifecycleOwner` ties the observer to the view.